The payment UI launcher, and the tests that drive the Dart side over method and message channels, reach the FlutterEngine's Dart executor through an accessor named `i()`. The name is unclear and gives readers no hint of what it returns. Engine access should go through the engine's public, readable accessor instead, so the code stays understandable and maintainable.

Today PaymentUiLauncher calls `flutterEngine.i()` in two places. One is for pre-warming: it calls `executeDartEntrypoint` with the default entrypoint. The other builds the `MethodChannel` on "com.garrovo.pgw.sdk.ui/payment". The test helpers do the same thing: DartSide, VideoCallTest, VideoSessionStatusTest and GatewayPaymentTest all call `engine.i().getDartSide()` to build their channels. From how it is used, `i()` probably returns the DartExecutor, but the name says nothing. FlutterEngine has `getDartExecutor()`, which states that intent, so I am swapping every call site over to it.

This is a plain rename of the accessor, with no change in behaviour. The entrypoint, the channel name, the handler that replaces any earlier one, and the `getDartSide()` usage in the tests all stay the same. I still need to search the rest of the project for leftover `i()` callers, and make sure `getDartExecutor()` on the engine is the real accessor and not a wrapper. The existing channel tests, such as the ZaloPay and deep-link payment round trips, should keep passing unchanged. That pins down that the messages still reach the same executor.